The holder of shared composable content on the recordings screen names its four values only by number. You cannot tell which is the title, the uploads banner, the "load more" text or the bottom space without reading each body. I want each value to carry a name that says what it draws. The code at the call sites will then read plainly, and editing one item will not risk touching another. The same cleanup is going on across the other screens.

ComposableSingletonsRecordings holds four LazyItemScope lambdas. Their names are the backtick-quoted `lambda-1` through `lambda-4`. In order, they draw the bold "Enregistrements" title, the UploadsBanner wrapped in vertical padding, the muted "Chargement de la suite" text, and a 90 dp empty Box. The numbered names carry no meaning. A caller writing ComposableSingletonsRecordings.`lambda-3` gives a reader no clue that it is the loading-more row. I am giving each one a descriptive name that fits its role in the list: titleItem, uploadsBannerItem, loadingMoreItem and bottomSpaceItem. The other singleton holders are getting the same kind of names, such as emptyItem and stopSeriesText, so this file should follow that pattern.

The bodies, types and the existing KDoc on the spacer stay the same. Only the identifiers change, so nothing should change at runtime. The real work is at the call sites. Every reference to the old backticked names, probably in the recordings screen's LazyColumn, needs updating, or the build breaks. A compile is the main check. A UI or screenshot test of the recordings list could confirm the title, the banner, the loading text and the bottom spacing still appear in the same places.